Several names in the conversation and message storage code say something other than what the code does. The two helpers that build message-table creation tasks are named after group avatars and group names. Some store methods are misnamed too. Rename them so callers can trust the names.

The class comment on GroupAvatarHelper says it builds the task that creates a conversation's message table, keyed by its row id. GroupNameHelper builds the secondary message table by simply delegating to it. Nothing about avatars or group names is involved. The names probably come from reused scaffolding. I will rename them MessageTableHelper and SecondaryMessageTableHelper. The wrapper stays a thin delegate. I am not merging the two classes, because callers probably depend on the separate secondary entry point. The same mismatch probably runs through the stores. MessageStore.getMessageIds appears to return create times. existsMessage appears to perform a delete. ConversationStore.listAllKeys appears to return table names. I will name each for what it does, and still need to confirm each body before renaming.

This is a rename only, so behaviour must not shift. Every caller of the old names needs updating, including the code that schedules table creation. The tests on empty or cleared tables should keep their current expectations. No create times come back for row 1. Deleting a missing message returns false. An empty database lists no table names. The remaining empty-table assertions keep their values.